When a user submits a report and the app cannot reach the server, nothing visible happens: no message, no way to retry. A report request that fails in the network layer is also silent. The user should be told the report did not go through and be offered a retry.

In the report flow there is a branch, probably taken when there is no connection, where a DialogBuilder.OnClickListener is built. Its onOkClick calls doReportPerformer again and its onCancelClick does nothing, but the listener is never attached to a dialog, so the user never sees it. Execution then falls through into the try block and tries the request anyway. Separately, the onFailure callback for Call<BaseResponse> is empty, so a failed call leaves the user with no feedback.

I will build a confirm dialog from DialogBuilder.buildConfirmDialog with the can_not_connect_to_server message and a retry label on the OK button. I will show it through Helpers.showDialogFragment and return early so the request is not attempted. I will keep it in mConfirmDialog so both callbacks can dismiss it before retrying or closing. That field needs to exist on the activity, so I should check it is declared. In onFailure I will reuse showSuccessDialog with the report-failed message and false. A test should check that the dialog appears offline, that retry calls the report again, and that a failed call shows the failure message.